The delegate order details tests need to control whether location is on. Today only the location-picker test can switch the GPS provider and simulate a fix, and it does so inline. Delegate tests need to turn location off, then back on with a known fix, to check the route's starting point.

The base test class already has shared helpers such as launch and settle, but the location setup lives in the picker test's own helper. That setup gets the shadow LocationManager, sets the GPS provider to the wanted state, always disables NETWORK_PROVIDER, and, when on, simulates a GPS fix at 24.7,46.7. The delegate order test now walks through asking for permission, granting it, and turning location on in settings. It needs the same switch: off before launching, on before the settings result comes back.

Copying those three lines into a second test would be worse than moving them into AppTest as a small gps(on) helper. The picker then just calls gps(fix). With the helper in AppTest, that test file no longer needs its Context, Location and LocationManager imports, and AppTest needs them. Keeping the network provider off in both states matters. Otherwise a stray network fix could feed the route, and the tests should pin down that the only fix is the simulated one.